Callback and override parameters in the splash screen, and in a few other classes, carry meaningless placeholder names such as paramInt, paramString and paramKeyEvent. They make the code hard to read, especially in onKeyDown, where the back-key check depends on a parameter. Give them names that say what they hold, with no change in behaviour.

In SplashActivity the anonymous CheckUpdateCB overrides take placeholder names like paramDownloadConfig, paramInt/paramString and paramDouble. The onKeyDown override compares paramInt against KeyEvent.KEYCODE_BACK to swallow the back key. The names hide intent: in onError it is unclear that the int is an error code and the string a message. I'm renaming to config, code/message, progress, and keyCode/event, matching Android's own onKeyDown signature. Parameter names do not affect override resolution, so the back-key check and navigateNext() on error behave exactly as before.

The same cleanup applies elsewhere: enqueueLog in LogFileManger takes line, and the editor listener takes event, with its capitalised local Key becoming key and the redundant flag variable returned inline. Each rename has to reach every use in its method body or the code won't compile. No behaviour changes, so there is nothing new to test. A build plus a check that back is still swallowed on the splash screen covers it.